The all-house-type screen refers to its views through `R.id_2` (the list, the radio group, the seven tabs and the status bar) instead of the app's normal `R.id` ids. That reference is unclear and does not match how the rest of the app refers to layout ids. It probably keeps the screen from building or binding. Binding and tab handling should use the same ids as the layout. Then the screen opens, every field binds, and tapping a tab shows the matching floor plans. Nothing else about the screen should change.

The view binder for this activity looks up every view with `R.id_2.*`. This covers `list_all_house_type`, `radio_group_type`, the tabs from `radio_all_type` through `radio_other_position`, and `status_bar`. The same `R.id_2` qualifier appears in the `castView` calls too. The activity's `onClick` switch uses `R.id_2` case labels too. Why `id_2` exists is unclear to me. The other code that touches these layouts, such as the adapter that fills `R.id.iv_layout_pic` and the other ids of its row, goes through plain `R.id`. So `R.id_2` is the odd one out, and it is probably why this screen is broken.

`findRequiredView` throws when no view carries the requested id. A wrong id set would therefore fail at bind time, not quietly. If `R.id_2` does not resolve at all, the build fails first. In either case the fix is the same: every lookup must use the ids the layout declares, which live in `R.id`.

I will switch each reference to `R.id.<same name>` and keep every name as it is, including the misspelled `radio_thired_position`. Renaming that one would force a layout change too, and that is out of scope. I considered adding an alias class or mapping `id_2` onto `id`, but that would hide the mismatch rather than remove it. I also considered rewriting the binder in another style, which would touch much more than needed. A plain qualifier swap keeps the debouncing listeners and the per-tab `unbinder.*View` fields exactly as they are. `statusBar` and `mRadioGroup` stay bound without click handlers.

The activity must change together with the binder. Its `onClick` switch compares `v.getId()` against these ids. If the binder moved to `R.id` while the switch still used `R.id_2`, the build would break or no case would ever match. Then the tabs would do nothing, and nothing would report an error. I also need to check that `R.id` values are compile-time constants in this module, because `case` labels require that. They probably are for the app module, but it is worth a look. I will also search the project for any other `R.id_2` use, such as other binders, and check that the layout really declares all ten ids under these names.

On edge cases, the tab cases index `mCurrentTypeList.get(0)` through `get(5)`. My change leaves that untouched, so a short list would still throw the way it does now. I am not changing that behaviour here. Unbinding should still clear the listeners on each stored view, because those fields keep being set.

A test should open the activity and confirm that binding succeeds with every field non-null, including `statusBar`. It should then tap each tab and check that `radioAllType` shows the full list and each position tab shows its own entry of `mCurrentTypeList`. Finally it should confirm that unbinding leaves no listener behind. A quick check that no `R.id_2` reference remains anywhere would keep the same thing from coming back.